The class in `shared` that holds the user's settings (theme, dynamic colours, privacy, units) is named `BatteryTipListener`. That name has nothing to do with what it does, so callers and tests read as if they touch battery tips. It should carry a name that says it is the user's preferences.

The class is documented as "the user's preferences that the settings screens read". It wraps the default shared preferences and exposes getTheme, getTemperatureUnits, the privacy group, and the THEME and DYNAMIC_COLORS keys. Yet it is called BatteryTipListener. Because of that, every settings fragment, MainActivity, WeatherFragment, TaskDispatcher, the lazy initializers and the tests carry a misleading type, and one file even aliases it as Preferences on import. I'm renaming the class to UserPreferences. That fixes the name in one place and lets the alias point at a truthful name. Keeping the alias as a workaround would leave the confusion everywhere else.

This is a pure rename with no change in behaviour. The preference keys stay the stored strings they already are, so saved settings still load. Every reference has to follow the new name: imports, the Function0 type parameter on PreferencesInitializer, casts in TaskDispatcher and WeatherFragment, and the ServiceProvider entry WeatherFragment reads, which probably should drop its BATTERY_TIP name too. SettingsScreensTest should keep proving that clicking the DYNAMIC_COLORS preference, found through the renamed class, still clears the built tools.